The ad settings of each record slot come from a comma-separated string, but the class that parses it and its fields have names that say nothing: zayd, winning, beatles, dilip, theology, velan, sendmail, dhawal. Every place that gates or shows an ad in WallpaperActivity and the other activities reads as noise, so it is hard to check which value is a limit, which is a network and which is a delay. I want the parsed type and its fields to carry names that describe what each value is. Parsing order, defaults and ad behaviour must not change.

Today WallpaperActivity takes localRecord.caring21 or caring22, replaces a null with "", and builds a yajnadhar from it. zayd and winning are upper bounds for revolt.migrants and revolt.speech on a slot. Together with the "batting" and "celtic" preferences they decide whether an ad is attempted. beatles, dilip and theology go into revolt.sacred. velan goes to revolt.autodesk, sendmail is passed to revolt.determine or revolt.liar, and dhawal is the numeric argument to revolt.determine and revolt.laminate. This pattern repeats in several methods here, and in the gangbang activity too, with caring31 and caring32.

The logic itself looks fine. What is wrong is that none of the names carry meaning, so a reader has to remember the field positions to know what each comparison does. The existing test already states the order as positions 0 to 7, with two text fields at 5 and 6. That gives me a reliable map for naming: dailyShowLimit, dailyClickLimit, skip, interval, limit, network, adUnit, waitMillis. The "daily" and "wait" parts are my best reading of how the values are used (counts compared against limits, and a delay handed to determine and laminate). They are probably right, but the names should describe the role and not claim more than the code does.

I could leave yajnadhar as it is and add more comments at each call site. The comments already there, such as "handed to yajnadhar", show that this does not scale, because every gate would need the same explanation again. A class with descriptive public fields, parsed once in its constructor, puts the meaning in one place. I keep the fields public and the constructor signature the same, taking a String, so each call site changes only in names and not in shape. The local variables get names too: launchAdSettings for the slot3 settings and galleryAdSettings for the slot4 settings, so the two gates in one method are easy to tell apart.

The edge cases are in the parsing. The callers never pass null, because they replace it with "". An empty string or a short string like "3,4" must leave the missing numbers at 0 and the missing texts at "". An empty field between commas must also give 0 and not make Long.parseLong fail. I check the field count before each index, and I skip empty fields before parsing. A non-numeric field would still make parsing throw. I am not trying to change that here. This is a renaming, and I want the behaviour to be the same for the inputs the test covers.

Every reference has to move together. That means the three methods in this activity, the comment above the first gate, gangbang (including its bare constructor call on caring32 and the reassignment of a variable between its two gates), and the test class. There are probably other activities with the same pattern, and they need a look as well, so that nothing still refers to yajnadhar when it is gone.

The test should pin down the full parse order using "3,4,5,6,7,admob,unit,800": the six numbers in sequence, "admob" as network and "unit" as adUnit. It should also show that both "" and "3,4" give zeros and empty strings for the missing fields, while "3,4" still gives a dailyClickLimit of 4. These are the same assertions the test makes today, now against the new names. That is what keeps this a pure renaming.